On a community post's view screen, once a reply is refused (for example one that is only a space), tapping the reply button again sends nothing, even after typing real text. The user is stuck until they leave the screen. A valid follow-up reply should go through.

In CommunityView, `replyLock` is set when a reply is posted and is never cleared. Further taps are ignored for as long as the screen is open. Probably the blank reply still gets posted and the server refuses it, so the lock stays on and the later real reply is dropped. The post runs through a PostJsonTask whose callback is `communityViewActivity`, so the view never learns that the answer came back. I could drop the lock, but then double taps would send duplicate replies. Clearing it from the activity is also awkward, because the field is private to the view.

So I'll give the task its own callback. It clears `replyLock` and then forwards the answer to the activity's response, so the activity's handling is unchanged. The lock is released on any answer, refused or accepted. If no answer ever arrives, it still stays set. I also need to update the field comment. The test taps with a blank reply and lets things settle, then types "좋아요" and taps again. It should see reply_count go from 2 to 3.